The resource loader leaks streams and misbehaves on edge cases. The index file and the data streams it opens are never closed, and `reset()` drops its old stream without closing it. A missing index file can escape the existing error handling. Loading a resource into a caller's buffer that is too small logs that only the part that fits will be read, but then tries to read everything. Read failures are only logged, so callers cannot tell them apart from success. Image loading with several unpalettised entries fills only the first, and a null image result crashes the single-palette overload.

The loader opens streams in several places and lets them go. In `initLoader` the index stream `iStream` is read and then abandoned, and the block near the top that reads `dataSize` bytes from `is` byte by byte never closes `is`. `reset()` replaces `resourceStream` with a fresh `getResourceAsStream` result without closing the current one. I want each of these closed once the reading is done. For the index file, the catch only covers `IOException`. If the file is missing, `getResourceAsStream` probably returns null and the first read throws a `NullPointerException` that escapes. I widen that catch to `Exception` so the missing-file case is logged the same way. The close goes in its own try/catch after the read block, because a missing file leaves a null `iStream`, and I want a failed close to be ignored rather than skip the `initialized = true` that follows.

`loadResourceAsByteArray(int, byte[], int)` already checks whether the buffer is big enough and warns that only `buffer.length - offset` bytes will be read. It then passes `resourceStream.getLength()` to `read` anyway. I could make a short buffer a hard error, but the warning describes a partial read and callers may rely on it. So I clamp the count to `Math.min(getLength(), buffer.length - offset)` and make the code do what the message says. The same method swallows `IOException` after logging, so a caller gets a half-filled buffer and no signal. I rethrow after logging and declare `throws IOException`. Every caller of this overload then has to handle or propagate it, and I still need to find and update each of them.

In the palette loader, the loop over `palResIDs` breaks after the first `-1` entry. Any later `-1` slots stay null even though they want the same unpalettised image. Dropping the `break` fills them all. The single-palette `loadImageObjectWithPalette(int, int)` indexes `[0]` straight off the array result. That result can probably be null on failure, so I check for null first and return null instead of throwing.

A test should pin down the partial read. Load a resource bigger than a small buffer, such as a WAV, at a non-zero offset. Then assert that the slots from the offset to the end hold exactly the first bytes of the full resource, and that nothing throws. Existing tests that load the same resources whole should keep passing, which checks that closing streams does not break later loads. Covering the several-`-1` palette case and the null image result would also help, if fixture data allows.